Plugins fetch cached data through the plugin bridge in PluginRely, not by driving HttpChannel themselves. Our cache tests only cover the direct channel path. A plugin could stop seeing its cached copy, or a cached POST could miss its own body key, and nothing would fail. I want the cache-then-network tests to go through the same plugin calls a plugin makes, for both GET and POST. A second request for the same URL (and the same POST body) should first offer the earlier response to the plugin's cache listener. Then the fresh server text should arrive as the finish event.

Right now the two cache tests in HttpChannelTest build a channel through the channel() helper. They pass CachePolicy.CACHE_THEN_NET's code straight into getUrlString, with the POST variant taking the body as UTF-8 bytes. The helper also registers an OnHttpCacheAvailableListener that records the cache string and returns true. So the tests prove the channel honours its own mode flag, but they never touch PluginRely.getUrlString or PluginRely.postUrlString. That is how plugins reach this code. Whatever PluginRely does to turn its boolean cache flag and its IPluginHttpListener / IPluginHttpCacheListener into channel settings goes untested.

I'll rewrite both tests to call the PluginRely entry points with true for caching. Each test gets a small plugin listener that appends the event type and param to the shared events list, and a plugin cache listener that appends to cached and returns true. With the cache listener now coming from the plugin side, the helper's own setOnHttpCacheAvailableListener is redundant. It could also muddy what the test proves, so I'll drop it from channel(). The shared events and cached lists stay, and so do the lastContent lookup and the assertions on their contents. The POST case passes "bid=7" as a string, so the test also covers turning that string into the body used for the cache key.

The timing of the first request needs care. The old tests waited for events.size() == 1 before serving the second page. The cache entry is probably written separately from the finish event, so waiting on the event could let the second request start before anything is cached, and that would be flaky. I'd rather wait on the cache itself. That means reaching the HttpChannel behind the plugin call, through its mChannel, and waiting until getCacheTime() is above zero. That needs the channel reachable from what PluginRely returns, and I still need to check that the returned object actually exposes it. After that, the second call waits for events.size() == 2, which is one finish event per request.

The assertions stay the same in spirit. cached must hold exactly the first payload: "[{\"v\":1}]" for GET, and "[{\"v\":\"a\"}]" for POST. That shows the cache listener fired once, on the second request, with the old body. The last EVENT_ON_FINISH_STRING content must be the second payload, which shows the network still wins afterwards. For POST, the same body string on both calls has to land on the same cache key. If the key were built from something else, cached would stay empty and the test would fail.

One more check: the test still imports OnHttpCacheAvailableListener and StandardCharsets. Once the helper stops setting the listener and the POST body is a string, these may go unused. I'll clean up whatever no longer compiles cleanly, and I'll rename both tests with a "plugin" prefix so it's clear which path they cover.